When Garuda Cannonball is refused (for example while on cooldown or short of cursed energy), the caster still gets its short burst of movement and combat buffs. No CE is spent and nothing is hit. So spamming the key during cooldown hands out free buffs. The buffs should apply only when the technique actually goes off. The other Tsukumo techniques share this problem and need the same outcome so they stay consistent.

At the moment the procedure resets the "skill" value, removes CURSED_TECHNIQUE, and then applies four MobEffectInstances to the caster before calling TsukumoExtensionTechniqueHelper.beginTechnique. That call takes a cooldown and a second value derived from charge. When it returns false the method exits, but the buffs have already landed. The existing comment even says so: the reset and the effects apply on failure, while no CE is spent and nothing is hit. That is the cause. Effects that belong to the cast are granted before the cast is accepted.

My fix is to move the four effect applications to after beginTechnique succeeds, right after consumeCE and before the animation. I'm keeping the skill reset and the CURSED_TECHNIQUE removal where they are, ahead of the check. Moving those too would change how a refused cast clears state, which is a separate question. I'll update the comment so it names only the reset and the removal as happening on failure, and says no buff is given. Durations and amplifiers stay exactly as they are. I won't add a separate guard; reordering is enough because the early return already exists.

The same pattern shows up in Mass Punch, Gravitational Collapse, Star Rage Overload, Pulling Garuda and Garuda Strike, with beginTechnique or tryAbilityCast. Each gets the same reordering and comment fix. A test should check that a refused cast leaves the caster without these effects but with CURSED_TECHNIQUE removed and skill at 0. It should also check that a successful cast still applies all four effects with the same durations and amplifiers.